The PBX call item cannot tell the phone UI whether a call is on hold, private, or with a party outside the account. It also cannot pass emergency details for a call down to the native core. The call screens need these states, and emergency calls need their info forwarded, so the call item should expose all of this.

PBXCallItem is a thin wrapper over a native call object held in nativePtr. Each query guards against a zero pointer and then calls a private native ...Impl method, as isAnonymous and isLocked do. It has no way to report held, private, or external state, and no way to push emergency info to the core. The @Override annotations mean the IPBXCallItem interface or the ICallItemBase superclass also has to declare isHeld, isPrivate, isExternal and setEmergencyInfo. The native library has to provide the four matching Impl symbols, or the first call will fail to link. Both of these still need a look.

I follow the existing pattern: a native boolean query per state, written as a single expression that returns false when nativePtr is 0. For setEmergencyInfo I pass the CmmSIPCallEmergencyInfo proto as serialized bytes, since other wrappers hand protos to native code as byte arrays. It does nothing when the pointer is 0 or the info is null. Tests should check that each getter returns false on a released item, and that setEmergencyInfo with null info or a zero pointer never reaches native code.